The callback classes such as ActionHandler extend a local LambdaBase instead of Kotlin's standard lambda base class, kotlin.jvm.internal.Lambda. Code that expects a real Kotlin lambda, or checks for one, does not treat them as lambdas. They should extend the standard type so they behave like ordinary Kotlin function objects.

ActionHandler is one lambda class serving several call sites. A selector picks the branch, and target is cast to whatever type that branch expects. It extends LambdaBase and implements ValueCallback3. Many sibling callbacks follow the same pattern, including ErrorForwarder, NoOpLambda and ViewTypeFilter. Because LambdaBase is a local base type, these objects are probably not recognised as Kotlin function objects by anything that checks for kotlin.jvm.internal.Lambda. I am not rebuilding the hierarchy. Instead I switch the superclass to Lambda and add the import, leaving the selector and target fields and the dispatch logic alone.

This only works if Lambda's constructor takes the arity the same way. The singletons pass an int, for example new NoOpLambda(1) and GoToScreenForResult(int arity), so the super calls need checking. The change has to cover every LambdaBase subclass at once. After that I need to check whether LambdaBase is still referenced anywhere or can be dropped. A test should confirm that ActionHandler is an instance of Lambda and that getArity returns the value passed in.